The crop overlay's corners prop handler refers to unclear single-letter types for its range and iterator, `X6.a_2` and `b_2`, where the standard Kotlin range types belong. Readers cannot tell what these types are. The handler should name the real Kotlin types while still parsing four corners in order.

Today the corners setter in PhotoCropOverlayViewManager accepts the array only when it is non-null and holds exactly four entries. Anything else clears the corners. For a valid array it builds the range 0 to 4 through `D_2.C`, iterates that range, and casts the iterator to `b_2` so it can call `nextInt()` for each index. A missing map becomes the point (0, 0), and the doubles are narrowed to float. The problem is only in the naming: the range is typed as `X6.a_2` and the iterator cast goes to `b_2`. These behave like Kotlin's IntRange and IntIterator, but nothing in the names says so.

I'll type the range as `kotlin.ranges.IntRange`, cast to `kotlin.collections.IntIterator`, and swap the import. I'm not touching the loop, the size check or the fallback to (0, 0), so the behaviour shouldn't move. I still need to confirm that `D_2.C` actually returns IntRange, or the assignment won't compile. A test should pin down that four maps give four points in index order, that any other size or a null array clears the corners, and that a null entry yields (0, 0).